The theme widgets no longer match the ThemeColors API. Dark mode and the secondary color are now read through accessor calls, and the light-mode text color is now `mellalinBlack` where it used to be `primaryBlack`. The secondary label, and the other widgets that read these values, need to pick up the right colors again.

TCSecondaryTextLabel sets its text color once, at construction. It reads ThemeColors.isDarkMode as a property and picks darkSlateBlue in dark mode and primaryBlack otherwise. ThemeColors is probably changing so that dark mode is a function, isDarkMode(), and the light text color is mellalinBlack. Other widgets read ThemeColors.secondaryColor as a property. So this label needs to call isDarkMode() and use mellalinBlack in the light branch. The same change goes into TCSecondaryButton, for both its stroke color and its text color. The primary label, star icon, play button, pager indicator and send button switch to getSecondaryColor(). TCPrimaryButton can use it too.

I keep the read-once-at-construction behaviour and the KDoc that says so. Only its reference to isDarkMode changes. Making the label react to theme changes would be a separate job. Color.parseColor still throws if the theme value is not a valid color string. A test should check the label's text color in both dark and light mode.